The small renderer class that drives artwork effects (fades, scale-ins, vertical slides, the disc drawing and layer scaling) is typed against an opaque single-method interface with cryptic member names. It cannot be handed straight to Compose's graphicsLayer, Canvas or placeWithLayer as an ordinary Kotlin function, and readers cannot tell what each call sets. I want the callbacks exposed as standard one-argument Kotlin functions over the real Compose receiver types, with readable property setters. Every mode must look and behave exactly as it does now, so that nothing shifts visually while the code becomes understandable and interoperable.

Today `ArtworkRenderer` implements `b7.k_2` and does its work in a method named `a`. It switches on `mode`, and every branch reads the single `amount` field. The graphics-layer modes cast their argument to `j0.V_2` and call members such as `a`, `m`, `o`, `G` and `z`, which only make sense once you already know the mapping. Mode 0 sets alpha to 1 − amount. Mode 1 sets scale to 0.85 + amount·0.15 and alpha to 0.7 + amount·0.3. Mode 2 translates along y by `amount`. Mode 5 and the default branch, which are identical, scale both axes by `amount` and set the origin to (0,0). Mode 3 draws the disc on an `l0.d_2` draw scope, and mode 4 produces a byte array.

The need is interoperability and legibility. Compose's modifier lambdas expect a `Function1` taking a `GraphicsLayerScope` or `DrawScope`. A class implementing an unclear interface with a method called `a` does not fit there cleanly, and `layer.m(scale)` tells a reader nothing.

My plan is to have the class implement `Function1` and rename `a` to `invoke`. In each branch I cast the argument to `GraphicsLayerScope` or `DrawScope` and use the named setters: `setAlpha`, `setScaleX`, `setScaleY` and `setTranslationY`. The switch on `mode` and every formula stay as they are, so only the type surface changes. Where I have no confident named member to map a call onto, I route it through a static helper that takes the scope explicitly and do not guess a setter. That covers the origin call `j0.V_2.z(layer, …)`, the size and center lookups `l0.d_2.e(drawScope)` and `l0.d_2.d0(drawScope)`, and the stroke and gradient construction through `l0.h_2.create` and `j0.I.create`. Color arrays become `Color[]` built via `j0.v_2.a(...)`, and the radial fill is typed as a `Brush`.

There are some edge cases to watch. The return value is still `M6.C_2.a`, now held in a `Unit` local. That only compiles if `M6.C_2.a` really is the Kotlin `Unit` instance, so I need to confirm that. Mode 4 returns `stream.toByteArray()` rather than `unit`, and I leave it untouched; with `invoke` returning `Object` this is fine. The `c7.k_2.g` receiver checks keep their string names, so a wrong argument type still fails at the same point. The `LinearGradient` and `Stroke` imports may go unused here, which is harmless but worth tidying later.

Other files follow the same pattern. `DispatchFunction`, `CanvasIconDrawer` and `LyricsEffect` are moving to `Function1`/`invoke` with Compose types such as `Offset`, `TextLayoutResult`, `RenderEffect` and `ImageBitmap`. Any caller that still invokes `.a(...)` on these objects, or stores them as `b7.k_2`, has to switch to `invoke` and `Function1`. I still need to search the project for those call sites.

Tests should pin down the numbers, since the promise is no visual change. Mode 1 at amount 0 should give scale 0.85 and alpha 0.7, and at amount 1 it should give 1.0 for both. Mode 0 should give alpha 1 − amount. Mode 2 should give translationY equal to amount. Mode 5 and an unknown mode should both scale x and y by amount with origin (0,0). For mode 3, a recording draw scope should show the following:
- the outer ring at 0.96 of the diameter with stroke width 0.8 and alpha 0.13;
- the inner highlight at radius − 0.4 with stroke 0.8 and alpha 0.12;
- the rings at stroke 0.5.